The story screen no longer lines up with the app's current lexicon, language and player view model APIs. It still uses the old lexicon lookup and entry field names, the old French check, direct reads of playback position and current page, and the old way of obtaining the player view model, so it falls behind the rest of the codebase. I want it updated to the current names and accessors with no visible change. Word chips, the FR/EN caption label, the language notice, the unit label and page scrolling should all behave exactly as they do now.

The story screen reads from three APIs that have moved on. In the word-chip composable it looks up `viewModel.language.lexicon().entries.get(word)`, casts the result to `LexEntry`, and reads `emoji` for the leading emoji and `gloss` for the text appended after two spaces. Elsewhere it calls `viewModel.language.isFrench()` in three places: the caption label, the language-name notice and the unit label prefix and suffix. It reads `viewModel.position` as a plain double and `viewModel.currentPage.intValue()` for the page index, and it gets the `PlayerViewModel` through `TextUnits.obtainViewModel`.

The lexicon now exposes its entries through `entriesByKey`, and each value is an `AliasRef`. On `AliasRef` the emoji is `glyph` and the gloss is `translation`. The language check is now `usesFrench()`. The view model reaches position and current page through `getPosition()` and `getCurrentPage()`, which return holders that I read with `getDoubleValue()` and `getIntValue()`. Obtaining a view model belongs to `ViewModelHelper.obtain`, which takes the same class, owner, factory, extras and composer arguments as before. The other files in this sweep do the same kind of realignment, for example `ComposeUtils` becoming `ColorModifiers` and `Animations.rectangle` becoming `BasicShapes.rectangle`. So I treat this as a rename pass and not a behaviour change.

I could put small adapters on the old names so this file stays as it is, but that leaves two names for one concept and hides where the lexicon's real entry type lives. Switching the call sites directly keeps each lookup readable, and it matches how the neighbouring files are being updated.

The edge cases sit in the word chip. A word with no lexicon entry must still give a null entry, so no emoji or gloss is shown and the raw word appears, as the comment says. The emoji branch keeps its null-safe check on the entry before reading `glyph`, so an entry without a glyph still takes the else branch. The emoji size of 1.7 times `size` and the spacer of 0.4 times `size` stay as they are. One thing I cannot confirm from this code is whether the gloss branch can run with an entry whose `translation` is null; if it can, the appended text would read "  null", exactly as it would with `gloss` today. That is worth a look, but it is not part of this rename. The caption label stays "FR" when the language uses French and "EN" otherwise. The unit label keeps the "Unité " and " · Lecture" prefix and suffix for French and "Unit " and " · Reading" for English.

Reading position and page through state-holder getters inside composition probably also subscribes this code to their changes, which suits a playback bar and a page-driven scroll. I still need to check that the holders' `getDoubleValue` and `getIntValue` are the ones that take part in snapshot reads, and that nothing outside this file still expects a plain `position` field on `PlayerViewModel`.

Tests should pin down several cases:
- A word chip for a word with a full entry shows the glyph and the translation.
- A word with an entry but no glyph shows no emoji.
- An unknown word shows only the raw word.
- The caption label and language notice switch between French and English with `usesFrench()`.
- The page index used for scrolling follows the view model's current page.
- The view model obtained through the new helper is the same instance for the same owner across recompositions.